The grade selection screen's helper methods carry misleading names. The one that builds a per-subject entity for each grade slot is called as if it registers a back-key listener. The one that reveals those entities on a stagger is called as if it creates a pause button. This makes the screen hard to follow and easy to break. Names should describe what the code does, with no change in behaviour.

In UiGradeWorld, the setup path calls registerBackKeyListener, but that method only loops over gradeEntities and wraps the i-th "select" entity for each subject in Grades.SUBJECTS. No key handling is involved. Later, a runDelayed callback fires after 0.75 s and calls createPauseButton. That method sets each grade entity's visibility to 0 and staggers them by 0.3 s per button, so it creates no pause button. Anyone reading the setup sequence is misled about what the screen does. I'll rename the methods to createSubjectEntities and animateSubjectEntities and update the two call sites. The bodies, the 0.75 s delay and the ordering stay as they are. Both methods are private, so nothing outside the class should depend on the old names.

While I'm here, getIapProductId stores game.getArgs()[0] in a local called lastGrade and returns it. That name is also misleading, so I'll return the value directly. The comment saying at least one launch argument is required stays, because the indexing is unchanged. No behaviour changes, so existing tests of entity creation and staggered visibility should pass as they are.